The cache-directory fallback task refers to coroutine and Kotlin runtime types by short, unclear package names such as M6, u6, B6, s6, o6 and o6.a_2.f. This makes it hard to read and to keep in step with its sibling task. It should use the standard kotlin and kotlinx.coroutines names.

ResolveCacheFileFallbackTask extends SuspendLambda and implements Function2. Today it imports CoroutineScope, SuspendLambda, Function2, Continuation and Unit from packages whose names say nothing about what they hold. Its invokeSuspend begins with o6.a_2.f(result), and that call's purpose is unclear from the name. Its doc comment says it must resolve the path the same way ResolveCacheFileTask does, so the two classes should read alike. ResolveCacheFileTask and the settings2 coroutines are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. In invokeSuspend, the leading call becomes kotlin.ResultKt.throwOnFailure(result).

I am only repointing names here. The preference read, the storage lookup and the resolution logic all stay as they are. That keeps this task in step with ResolveCacheFileTask, as the comment asks. The project still needs to compile against the real kotlin and kotlinx artifacts, and any remaining uses of the old short-named types elsewhere still need a look. A test should check that both tasks still resolve to the same directory for a configured path and for the fallback case.